The helper that checks whether a live-stream url should be queried for metadata has a misleading name. It reads as if it detects a new failing url, but it returns true when the url differs from the last url that failed. The helper should be renamed so its name matches what it returns and callers read correctly.

The private method isNewBadUrl returns true for a non-null url that is not equal to lastBadUrl. Its doc comment says the same, and it adds that the first query of any url is therefore always allowed. At the call site near line 2109, a true result for a live-stream item sets pendingItem and starts the metadata query. So "true" means "this url has not just failed", which is the opposite of what "bad" suggests. I rename it to isNewUrl. The logic and the doc comment stay the same. The name-only fix is enough because the behaviour is already what the comment describes.

Both callers need the new name. One is the gating check at line 2109. The other, near line 344, calls the helper right after showDialog(2) and ignores the result, so that call does nothing. I only rename it here and leave its purpose for a separate look. No test behaviour changes. A compile check is enough.